The "Me" tab tests do not cover what happens when the account saved on the device no longer exists on the server. In that case, opening the tab should show a dialog saying the login has expired and asking the user to log in again. Confirming it should take the user to the login screen. This flow needs coverage so that stale sessions are not left stuck on a broken page.

MeTabTest already checks that the Me tab's entries open the right screens from MainActivity. It opens the tab by clicking ll_module_four and reads the next started activity with nextScreen. None of these tests seeds a session the server rejects. I can reuse the same helpers to plant a stale login in the "BoleQ.sp" preferences: humanid "99999", token "gone", role 1. These are written with commit so they are in place before MainActivity opens. I plant them directly rather than going through a loginAs-style helper, because those presumably point at real fixture users.

The test then opens the tab and expects a dialog from dialogView. Its text must contain "您的账号登录信息已过期，请重新登录！". Tapping "确定" must lead to LoginBoleQActivity. That means I need to import LoginBoleQActivity. The test has to pin down the exact message text and the confirm target. I should also check that the test server answers with the expired state for an unknown humanid. That part probably lives in shared support code, not in this file.